In the game list page, the two values fed to the pager are stored under names that suggest screen offsets, although they actually hold the total page count and the current page. This misleads anyone reading the pagination code. They should be named for what they hold, with behaviour unchanged.

In GameListPage, restart() copies MainCanvas.pageCount into offsetX and MainCanvas.currentPage into offsetY. The later code hands both to LayoutHelper.addPager as its third and fourth arguments. Nothing about them is coordinate-like, so the names hide their meaning. ChallengeMenu and BoardStatusScreen have the same confusion with fields like startOffset/pageCount, where "pageCount" actually holds the current page. I want consistent names everywhere: totalPages for the count and currentPage for the position.

This is a pure rename. The fields stay static and private, and the assignment order and pageIndex update are unchanged. The local i still sets both currentPage and pageIndex. Since the rename only touches fields private to each page, I don't expect uses elsewhere, but I should grep to be sure. No test needs new behaviour. At most, a smoke check should confirm the pager still shows the same total and current page as before.